The monthly chart marker, MyMarkerViewMonth, is written against classes and members with meaningless names: a base g_2, entry f_2, highlight b_2, offset d_2, and fields e.j and e.f. A reader cannot tell what the marker shows, and it does not match the chart library's public API that the rest of the app should code against. It should be expressed in the charting library's real types, with the same behaviour: a date and a rupee value, centred above the point.

Today MyMarkerViewMonth extends g_2 and overrides refreshContent(f_2, b_2) and getOffset() returning d_2. Inside refreshContent it casts e.j to int to index dataList, shows the converted date, and formats e.f with "0.00" behind a rupee sign. Everything sits in a try that only prints the stack trace, so an out-of-range index leaves the text unchanged. getOffset returns minus half the width and minus the full height, with integer division. None of the names say which library concept they are, which makes the class hard to read and maintain.

I am moving the class onto the MPAndroidChart public types: MarkerView as the base, Entry and Highlight in refreshContent, and MPPointF from getOffset. The index comes from e.getX() and the value from e.getY(). MyMarkerView gets the same treatment, so both markers should read the same way. I am keeping the logic unchanged on purpose. That means the int cast, the catch that only logs, and the offset arithmetic all stay, and only the types and accessors change. I update the inline comment that names e.j so it refers to getX(). The constructor and the fields are not in this change, but the constructor's super call probably needs a check so it still matches a MarkerView constructor.

Other model classes that use unclear types, such as SliderData and DthPlanData, move to JSONObject alongside this. A test should pin three things. An entry with x=2 and y=12.5 shows the date of dataList[2] and "₹12.50". An x beyond the list leaves the text untouched and does not crash. The offset equals minus half the width and minus the height.